The Kotlin screens build alerts with only a fragment, title, message and actions, or a single button with just its label. Some also pass a warning flag or a callback for the button, and they expect the rest to default. Today AlertPopup accepts only the full argument list, so these calls do not compile. The shorter calls should work and keep today's defaults.

AlertPopup is a Java class. Its full constructor takes fragment, title, message, actions, warning and locked. The static withSingleButton takes fragment, title, message, actionTitle, warning and actionCallback, and wraps the button in a singleton list of OverlayAction with TRUE as the second argument. Kotlin callers leave out the trailing arguments as if they had defaults, but Java has no default parameters. I could add @JvmOverloads-style defaults on the Kotlin side, but the class is Java, so I add explicit overloads that delegate to the full forms. The constructors default warning and locked to false. The withSingleButton forms default warning to false and actionCallback to null.

The two five-argument withSingleButton forms differ only in boolean versus Function0, so the overloads stay unambiguous. A null callback presumably means the button only closes the popup, but OverlayAction's handling of null still needs a check. ProfileEditFragment passed callbackOnClose, which no overload accepts, so it now sets closeCallback through apply. A test should check that each short form gives the same popup as the full call with false and null.